Several click and callback listeners call Objects.requireNonNull on their activity field right before using it. The image-delete click listener does the same. These checks add noise and an import, and they protect nothing. The listeners should read cleanly, with no change in behaviour.

ImageDeleteClickListener.onClick copies this.activity into a local and calls Objects.requireNonNull on it. It then builds a ConfirmDialog asking "确定删除图片?" and routes the choice to ImageDeleteDialogListener. The check only turns a null activity into an NPE slightly earlier. The code that follows uses activity anyway, so a null would probably fail there too, with the same exception type and little difference in diagnosis. The listener is probably always constructed with its activity, but I still need to confirm that at the construction sites.

I am dropping the call and the now-unused java.util.Objects import rather than replacing the check with an explicit null branch. A silent early return would hide a wiring mistake. I am making the same cleanup in the sibling listeners: image-delete dialog, video delete, camera confirm, capture record, settings refresh, and select-data, which checks the adapter. That keeps them consistent. There is no logic to test beyond confirming the delete dialog still opens with the same message and listener.